The slide-zoom image screen is very hard to read and maintain. It refers to its base activity, action bar, lazy permission holder, mutable reference, property metadata, disposable container and Anko navigation helper through short, unclear names like `m`, `c`, `n` and `k`. It also uses a different image adapter and logger than the neighbouring image screens. The helper click listener and the other image activities are moving to the readable library types, so this screen has to match them, or they will not fit together. Behaviour must not change: same parsing, same start page, same navigation, same permission-gated download.

Right now `SlideZoomActivity` extends a class called `m`. It gets its action bar through `p()` and hides it with `f()`. It keeps the image URL in an `n` object whose value lives in a field named `f`. It declares `filePermission` as a `c` built by `a.z`, holds subscriptions in a `f0.a.o.a`, and exposes `$$delegatedProperties` as a `k[]`. Those property objects are built in the static block through `i0.p.c.k` and `o`. The album button navigates with `n0.b.a.c.a.b` and an `i0.e[]` of pairs. None of these names says what it is. The code only makes sense once you already know that they stand for AppCompatActivity, ActionBar.hide, a Kotlin object ref, Lazy, CompositeDisposable, KProperty and so on.

The pressing reason to fix this is coupling. `SlideZoomClickListener` now reads `activity.filePermission` as a `kotlin.Lazy` and calls `getValue()` on it, casting the result to `io.reactivex.Single`. It reads `SlideZoomActivity.$$delegatedProperties[0]` as a `kotlin.reflect.KProperty`. It also touches `btnSend` and `pb_loading` through `_$_findCachedViewById`. If the activity keeps its old field types, the listener will not compile against it. `PinchZoomActivity` and `EstimateActivity` are being moved to the same readable types, so this screen should follow the same pattern.

I am renaming, not rewriting. The base class becomes `AppCompatActivity`, and the action bar is obtained with `getSupportActionBar()` and hidden with `hide()`. The URL holder becomes `Ref.ObjectRef` with `element`, the disposables field becomes `CompositeDisposable`, and `filePermission` becomes `Lazy`. The initializer still goes through `a.z(FilePermissionProvider.INSTANCE)`, so the permission object is still created lazily on first read. In the static block I build a `PropertyReference1Impl` against `Reflection.getOrCreateKotlinClass` and register it with `Reflection.property1`. I keep the name "filePermission" and the signature "getFilePermission()Lio/reactivex/Single;" exactly as they are, because the delegate lookup depends on them. Navigation goes through `AnkoInternals.internalStartActivity` with `kotlin.Pair` entries. It still passes the raw, unsplit `imageUrlRef.element` under "imgUrl" and then calls `finish()`.

Two other substitutions need care. The adapter changes from `SlideImageAdapter` to `ImagePagerAdapter`, which `EstimateActivity` already imports from `app.core.ui.image`. I should check that its constructor accepts the same list of `DtoImageList`. The pager also still needs to attach its page callback correctly. The logger import moves from `app.log.b` to `q0.a.b`, which the click listener already uses. I should check that every log call in this file resolves to the same method names. Some unclear imports stay as they are, such as `h`, `g` and `f0.a.t.a`. I leave them alone so the change stays a pure rename.

The edge cases are behavioural, and they must be untouched. Without an "imgUrl" extra, no adapter is set and the ref stays "". A null extra still throws before assignment. Splitting strips brackets and quotes and then splits on commas, so an empty piece still yields a `DtoImageList` entry. The start page from "choice" or "contents" must still be applied as it is today. Because `Ref.ObjectRef` is a mutable holder just like the old `n`, the album listener still sees the value assigned later in `onCreate`.

A test should check a few things. An "imgUrl" extra like a bracketed, quoted, comma-separated list should produce one pager item per piece. A missing extra should leave the pager without an adapter. Tapping the album button should start `ImageCollectActivity` with the unsplit string and close this screen. A further check should confirm that `$$delegatedProperties[0]` is a `KProperty` named "filePermission" and that reading `filePermission` through the click listener yields a `Single` without crashing.